The Control Center's icon buttons show only an icon. Their labels reach accessibility as a description but are never drawn, and the settings button is a bare gear. Users have to guess what each button does. Each icon button should show its icon over its label, the way the wide tiles do, and the settings button should show the gear next to its label.

Right now showIconButton gives Widgets.focusButton a ContentLambda of kind 1. That content draws only the AppIcon, and the button modifier pins it to a fixed size of 50. The label appears only through the Semantics modifier. I'll render the same icon-over-label content that wide tiles use, passing both icon and label, and I'll drop the fixed size so the label fits. ContentLambda then needs only its text-label case for the About button, so I'll strip out kind and the icon constructor. PressableContent's gear branch turns from a 32-square Box into a padded Row with the gear and its label text. Its doc comment must describe that.

Wider buttons shift the button row, so focus geometry changes. Down from Wi-Fi now probably lands on Setup, not Exit. From Setup, one press left reaches settings and two presses right reach About. The ControlCenterTest and HomeScreenTest key sequences must follow that. Today the label checks would pass on the description alone. The tests should instead match the drawn text node, as text "Label", so they prove each label is actually visible.